In SyncTest, two tests repeat by hand the same sequence that firstLaunch already does in AppTestCase: launch LoaderActivity, idle until an activity starts, and check that it is LocalitiesActivity. I want that sequence written in one shared place, so the tests stay short and can't drift apart.

Right now AppTestCase.firstLaunch launches LoaderActivity, polls nextStarted through idleUntil, checks that the started component is LocalitiesActivity, and then clears the next started activities. In SyncTest, the test after the first launch and laterLaunchWithEmptyBufferWarnsAndOpensLocalities both need that same launch-and-check but not the clearing, so they copy the four lines inline. Calling firstLaunch there is wrong for two reasons: its name says "first launch", and it clears the started-activity queue, which these tests have no reason to do.

I'll pull the launch-and-assert into its own helper in AppTestCase, launchUntilLocalities, and have firstLaunch call it and then clear. The SyncTest call sites switch to the helper and keep their toast and database assertions after it. Behaviour doesn't change. The next started activity must still be LocalitiesActivity, and firstLaunch still clears afterward. Other callers of firstLaunch are unaffected.